The KDoc comments on the tests in LayerOptionsTest are long, multi-line narratives that retell each test step by step. The class comment also refers to "the first commit's LayerMenuClickHandler", which ties it to project history and will stop making sense as the code moves on. The tests should keep short, one-line descriptions that state only the behaviour each test checks. That makes the suite faster to scan and consistent with the other test classes being tidied the same way.

Right now each test in LayerOptionsTest has a block KDoc of two or three lines. These comments walk through the whole scenario. For Auto light, the layer shows the retouched picture as one undo step, a second tap goes back, and undo takes it back. For Replace, the insert sheet opens, a stock photo takes the layer's place, and no layer is added. For Style and Alignment, the text dialog opens with its style list, the pick sticks after Done, and each is one undo step. The class comment mentions "the first commit's LayerMenuClickHandler", which describes history rather than what the code does. I plan to drop that phrase and name LayerMenuClickHandler directly.

I am rewriting each comment as a single-line KDoc that keeps the facts the assertions rely on: one undo step and the toggle back for Auto light, no added layer for Replace, the value applied after Done and one undo step each for Style and Alignment. Details like the insert sheet or the style list being shown are procedure, and the test bodies already make them clear. I am keeping the comments rather than deleting them, because the test names alone don't mention undo. LayerSaveTest and RemoveObjectAutoTest are being shortened in the same style, so the suites read alike. Only comments change and no test logic is touched, so the existing tests should pass unchanged and no new test is needed.